Incoming networking and support-chat push notifications should show the in-app notification dialog on whatever screen the user is on. Today the dialog only appears when the foreground screen is an UpdateActivity. On any other screen the networking notification is silently dropped, because the error is only logged. The support-chat notification has no error handling, so it can fail outright. Users should see the dialog on every screen. When they are already on the Networking or OrganizerChat screen, that screen should simply refresh its messages.

In openNetworkingDialog and the matching OrganizerChat handler, gConApp.currentActivity is cast to UpdateActivity before reading componentName, before calling runOnUiThread, and again as Context for Dialog and LayoutInflater. The existing comment says it plainly: any other activity type throws ClassCastException. In the networking path the try/catch logs that exception and no dialog appears. The support-chat path has no try/catch, so the same exception probably escapes into the messaging service. The root cause is the narrow cast, not the dialog logic.

Everything these blocks use is an Activity or Context member: componentName, runOnUiThread, Dialog and LayoutInflater.from. So I drop the UpdateActivity and Context casts and work with currentActivity directly. That depends on currentActivity being declared as an Activity type. I probably need to tighten or confirm that declaration, and the other uses of the property should also lose their now-redundant casts. One example is the Intent built in NetworkingParticipantAdapter. Widening the cast to a different subclass would only move the bug elsewhere.

The casts to Networking and OrganizerChat stay as they are. They run only after shortClassName matches ".Activities.Networking" or ".Activities.SupportChat.OrganizerChat", so they should be safe as long as those names map to those classes. Inside runOnUiThread, `it` still refers to the activity, so the downcasts inside those lambdas are unchanged. A test should cover two cases. First, a notification arriving while a non-UpdateActivity screen is in front shows the non-cancelable dialog for both message types. Second, being on Networking or OrganizerChat triggers downloadMessages or downloadNewMessages rather than a dialog.